GPX track export writes each point's `<time>` value in the phone's local time, but adds a "Z" suffix that marks it as UTC. On a phone set to UTC+8, the times in an exported file are eight hours off for any other program that reads the file. Importing a GPX file has the same problem in the other direction: the UTC time is read as if it were local. Exported times should be real UTC, and imported ones should be read as UTC. A track should then survive an export followed by a re-import with its timestamps unchanged, on a phone in any time zone.

In the export code, `Calendar.getInstance()` is set from `new Date(getITime())`. The year, month, day and clock fields are then formatted into `<time>…Z</time>`. Those fields come out in the default time zone, so the "Z" is wrong whenever the default zone is not UTC. The GPX import in TrackManage does the reverse. It splits the date and time parts of the string and sets them on a default-zone Calendar. On a UTC+8 phone the two errors cancel in a round trip inside the app, which is probably why nobody noticed. The files are still wrong for anyone else who reads them, and a GPX file made elsewhere comes in shifted.

The fix is to build both Calendars with `TimeZone.getTimeZone("UTC")`. This keeps the existing field-by-field formatting and parsing as they are. It also keeps the +1 and −1 handling of the zero-based month. I could switch to a SimpleDateFormat with a UTC zone, but that is a bigger change for the same result. The only real error is which zone the Calendar uses. Both sides have to change together: fixing only the export would break the round trip for users in non-UTC zones.

The test has to run under a zone that is not UTC, or it proves nothing. I set the default to Asia/Shanghai in `recordedTrackIsListedShownExportedAndImported`. I save the original default in a field and restore it in the `@After` method so other tests are not affected. The last recorded fix is at 1700000020 seconds after the epoch, which is 2023-11-14 22:13:40 UTC. The assertion on the written GPX should therefore include `<time>2023-11-14T22:13:40Z</time>`. I also pass `written` as the failure message, so a mismatch shows the actual text.

For the import side, I open the imported track file with CTrackFile. I check that node 2's `getITime()` divided by 1000 equals 1700000020 again, and then close it. Dividing by 1000 drops milliseconds. The GPX format as written carries whole seconds only, and the parse sets only down to seconds. Whether the Calendar's leftover millisecond field is cleared probably needs a look, and the division sidesteps it either way. I also want to check that the imported track file is really named `walkout.track` after the GPX is copied in.